The reader screen's interstitial is meant to appear after seven navigation actions, whether the user taps the next/previous buttons or swipes between statuses. Today the tests only check the button-tap path, so a regression in how swipes are counted toward the interstitial would go unnoticed. I want the interstitial test to also cover page changes made by swiping, confirming that swiping moves through the statuses as expected and that the page-change counter resets once the interstitial fires. Back must still close the screens afterwards.

The test class already drives a real swipe in the navigation test: it finds the ViewPager by R.id.king_peg_status and dispatches an ACTION_DOWN at x=300 followed by an ACTION_UP at x=50, then checks that the next status is shown and currentPosition is 1. The interstitial test, by contrast, only uses nextButton.performClick. After the seventh click it asserts clickCount is 0, pageChangeCount is 1 and bundled.get(7) is on screen, but nothing checks what happens when pageChangeCount itself reaches the threshold.

I want to swipe several times in a row, in the opposite direction, so rather than copy the four touch-event lines I am pulling them into a small static helper that takes the reader and the start and end x coordinates, keeping y at 100 and the 50 ms gap between down and up. The existing navigation test then calls it with 300 to 50. I prefer real touch events over calling setCurrentItem on the pager because the point is to exercise the gesture path a user actually takes, which is what feeds the page-change listener.

Starting from bundled.get(7) with pageChangeCount at 1, six backward swipes from 50 to 300 should land on bundled.get(1), never reaching position 0, so there is no edge clamping to confuse the count. That brings the page-change total to seven, and the test should pin down that pageChangeCount is 0 afterwards, meaning the counter resets when the interstitial is triggered. Whether the activity already behaves this way still needs confirming by running the test. The final assertion that onBackPressed leaves the reader finishing stays as it is. I am renaming the test to reflect that it covers both clicks and page changes.